ClickGuard and EventObserver are imported from different packages across the app: core, binding2, common.click and common.util. This fragment still uses the old core locations and the old isBlocked call. Point it at the single consolidated debounce and event packages, with the guard's new method names, so the module builds against the shared API and every screen uses one implementation.

Right now this fragment imports ClickGuard from jp.talrelin.core.click and EventObserver from jp.talrelin.core.event. Its share and copy buttons both call clickGuard.isBlocked("InvitationDetailFragmentListener") before calling the view model. The guard now lives in jp.talrelin.debounce, and its check is called containsTag. EventObserver moves to jp.talrelin.event. Other fragments, listeners and view holders are being switched to the same packages, so this file has to follow or it stops compiling. I could keep a typealias or a forwarding isBlocked in the old package. But the call sites are being rewritten everywhere, and a shim would keep the scattered packages alive, which is the thing being removed.

Here I only swap the two imports and the two isBlocked calls for containsTag, keeping the tag string. Unlike the other listeners, these two never add the tag, and the guard is a local ClickGuard() created inside the method. So on this screen the guard probably never blocks anything. That deserves its own look rather than a silent change during a rename. A compile check is the main test. Any existing tests of the guard should confirm containsTag matches the old isBlocked.